The tracing minigame's world class, which draws the connecting lines and fades the dots, calls the rendering and tween libraries through short, unclear method and field names such as c(), e(), m(), w(), d, and an easing reference g_2.a. These are not the documented libGDX or Universal Tween Engine APIs, so the class does not build against the standard library releases and is hard to read. The behaviour should stay exactly as it is today, but expressed in the libraries' public names. The sibling game worlds need the same treatment.

At present drawLines ends the sprite batch, enables blending with GL_BLEND and the GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA pair, opens the shape renderer in Filled mode, and draws the red in-progress line and the green completed segments. The green colour takes its fourth component from dots[0].getAlpha(), so the lines fade together with the dots. It then closes the renderer, disables blending and restarts the batch. After 0.5f a timer tweens every dot with type 8 over 2f toward 0 using a linear ease. The logic is sound. The trouble is that most library calls use a one-letter name, and overloads such as .a(...) mean both "set easing" and "start on a manager", depending on the argument type.

I want to map each call to its real API by what it does at that spot, not by its letter. batch.c() and shape.c() close a begin, so they become end(). shape.a(ShapeType) becomes begin(). Gdx.gl.e, m and w are the enable, blend-func and disable calls. color.d is the alpha field a. Tween.c / .d / .a(ease) / .a(manager) become to, target, ease(Linear.INOUT) and start. I am probably reading g_2.a right as the linear in-out equation. Its import has to move to aurelienribon.tweenengine.equations.Linear. The same mapping applies in the trace2, jade, elevator and skywheel worlds, where Quad easing, Timeline sequences and callbacks appear as well. The lines that draw the red in-progress segment still need a look for leftover short names.

The risk is changing behaviour while renaming. The batch end/begin pairing and the blend enable/disable bracket must stay exactly as they are, because doorEntity is drawn with the same batch afterwards. The tween type 8, the 2f duration and the 0f target must not shift. A check should confirm that the class compiles against the stock libraries, that the green lines' alpha still follows dots[0], and that the dots still fade to zero linearly after the half-second delay.